After a logout, the process-lifecycle observer registered for the old session stays attached. The app component is rebuilt, but foreground/background events still go to the stale listener and never reach one tied to the new component. The new session should get lifecycle events, and the old listener should stop getting them.

During logout the application calls logout on the partner SDK and on the VEXS manager, resets the session, then calls createDefaultAppComponent. That call probably reassigns lifeCycleListener. But the observer added to ProcessLifecycleOwner earlier is never removed, and no observer is added for the new component. So the stale TaldeZaLifeCycleListener keeps getting events and the new one gets none. The fix is to keep a reference to the old listener before rebuilding, then swap: removeObserver on the stale one and call registerLifecycleListener for the new one.

Lifecycle observers may be added or removed only on the main thread. This logout path can be reached from the token SDK's background thread, so I post the swap to a Handler on the main Looper instead of doing it inline. Capturing staleListener in a local before createDefaultAppComponent matters, because reading the field inside the posted lambda would return the new listener. I still need to check that registerLifecycleListener reads the current field. A test should log out from a background thread and then assert that exactly one observer is registered and that it belongs to the new component.